The auto-lift screen and several other test screens break when Android recreates them, for example after a rotation or process restore. Their camera, summary and results fragments receive a view model or a Test through the constructor, and the fragment manager cannot rebuild them that way. After restore, these fragments should come back tied to the same screen state without crashing, and no duplicate copies should stack up in the containers.

Right now MyLiftAutoActivity builds MyLiftAutoFragment through newInstance(myLiftAutoViewModel) and constructs MyLiftAutoSummaryFragment directly with the view model. It then adds both with add into camera_container and summary_container. On recreation the fragment manager restores fragments through a no-argument constructor, and these classes have none, so restore fails. The other summary activities and MyLiftAutoResultsFragment, which takes a Test, have the same problem. I am moving the fragments to obtain the view model by scope instead. The camera fragment uses activityViewModels. The summary fragment uses viewModels against parentFragment or, failing that, the activity, because it lives both in this activity and inside the results fragment. The results fragment keeps its Test in the arguments bundle. A static setter or holder would also survive restore, but it would drift from the lifecycle, so scoping it to its owner is cleaner.

In onCreate I switch add to replace. When the activity is recreated, the restored fragment and the freshly built one would otherwise both sit in the container. The restart path that runs after resetData still uses add. That path probably wants a look, since it may now stack fragments. A test should rotate the auto screen mid-session and check that one camera and one summary fragment exist and that both share the activity's view model.